The all-tasks list in the chronic care task screen crashes in two places. The first is tapping a task row whose patient info is missing. The second is returning from the service-package, medication or goods picker to a row that has no recommended item of that kind yet. These rows come from the server and can legitimately lack those parts, so the screen should not crash. When the data isn't there, the tap or the returned pick should simply do nothing for that row, and the rest of the list should keep working.

Right now the row-click handler builds a PatientInfoEntity and immediately calls list.get(position).getPatientInfo().getPatientName(). If the server sent a task without patient info, that dereference throws a NullPointerException. The three picker-result paths have the same problem. They remember selectposition, check only that the list is non-empty, and then patch the row in place by calling setters on getChronicTaskRecommendServicePackage(), getChronicTaskRecommendPreMedication() or getChronicTaskRecommendMallGoods(). Each of those getters can return null for a task that never had a recommendation of that type.

The smallest fix that matches the existing style is an early return when the relevant nested object is null. That mirrors the list.size() == 0 guard already in these blocks. I considered creating a fresh recommendation object and attaching it to the row so the pick isn't lost. I'm not doing that because I don't know whether the adapter renders a row correctly when its task type has no such section, and inventing entries could show data the task doesn't own. Defaulting the patient name isn't possible either, because the whole navigation depends on the patient object. A silent no-op is the least surprising result. In the click path, the guard has to come before getPatientName is read. Creating the empty PatientInfoEntity before it is harmless.

Edge cases: selectposition could in principle be out of range if the list shrank. These guards don't address that, and it probably needs a separate look. Tests should cover three things: a row with null patient info doesn't crash on click and doesn't navigate; a picker result arriving for a row with a null recommendation of each of the three kinds leaves the list unchanged and doesn't crash; and the normal non-null paths still update the row and redraw it.